Two things go wrong in the listen list. When one segment starts playing, every other segment in the table, including those of other files, is reset to the ready state, so segments the user muted lose their mute. Deleting a single listen segment by its id does nothing. Muted segments should keep their mark when another one plays, and delete should remove the chosen segment.

Right now updatePlay marks the chosen row with status '2', then runs an update that sets status '0' on every row whose listen_id differs. It has no file_id or status filter, so muted rows ('1') anywhere in t_listen are wiped back to ready. The intent is only that a single row is "playing," so I restrict the reset to rows currently at '2'. That leaves muted rows of this file and of other files alone. Filtering by file_id instead would still clear mutes within the same file, so the status filter is the right fix. The delete method filters on paragraph_id, which looks copied from the paragraph option and doesn't match the listen rows' key. It should filter on listen_id. While I'm in the constructor, I close the SQLiteDatabase that is opened only to get its path, because DbSqlite is built from that path.

A test should add three rows for one file with statuses '1', '2' and '0', then play the third. It should check that the muted row stays '1', the previously playing row becomes '0' and the third becomes '2'. Deleting the first row by listenId should then leave two rows.